Fragments and their async callbacks, including the favourite-toggle result callback, reach their hosting screen through a project-specific getHostActivity() accessor instead of the framework's getActivity(). Every caller should use the standard lookup, so the hosting activity comes from the framework's own lifecycle state everywhere.

In the favourite result callback, both the success and error paths first check that clickListener.fragment is added and has a context and resources. They then get the activity from getHostActivity(), cast it to MainActivity for createToastView(), and pass it to AppUtils.showToast. The attachment guard reads framework state, but the toast reads the custom accessor. Two sources answer "who is my host", and they can probably disagree while the fragment is being detached. The other fragments use the same accessor: HomeFragment, PayForOthersFragment, HomeViewPagerFragment, and probably more.

I could leave the accessor in place and make it delegate to getActivity(). A direct sweep is clearer, though, so I am replacing every call with getActivity(). Null checks such as the early return in PayForOthersFragment's order callbacks then test exactly what the framework reports. I am not changing the logic: guards, casts and toast arguments stay as they are. Tests should check that the favourite callback shows its toast and re-enables the icon while the fragment is attached, and does no UI work once it is detached.